CachePreference, along with a few activity helpers, stores intermediate values in single-use local variables that add noise without helping readability. Tidy these methods so each preference access reads as one expression. Behaviour and stored data must stay exactly the same.

Right now getPreferences puts the package name in a local before it calls getSharedPreferences with MODE_PRIVATE. load, commit and clear each fetch the preferences into a local called preferences and use it only once, either to read the string under key or to get an Editor. None of these locals is reused or checked. I can inline each one into the call that uses it. The Editor local in commit and clear stays, because it is used several times: the put-or-remove branch in commit, and remove then commit in clear.

I'll leave the rest alone. The value field, the null-or-empty check in commit, and the load-before-read contract in the Javadoc all keep their current behaviour. The same single-use inlining fits MerchantsDetailsActivity's formatted title and ProductsDetailsActivity.createIntent, so I'll do those now as well. A test should still show that commit followed by load round-trips a value, that an empty value ends up removed, and that clear nulls the value and drops the key.